When several threads call hashCode() on the same PayPeriodInput2 object for the first time, the result can be wrong or differ between calls. The memoized hash should always equal the value the field-by-field formula gives, whatever the threading, because hash-based collections rely on it.

Right now hashCode() builds the result directly in the instance field: it resets the field to 1, then multiplies by 1000003 and XORs in each field's hash in turn. Only at the end does it set hashCodeMemoized. While that is running, the field holds intermediate values. If two threads both see hashCodeMemoized as false, they run the same multiply-and-XOR steps on the one shared field and mix their writes. The final value is then garbage, and that garbage gets cached for good. A thread could also read a half-built value through the final return.

The fix is to build the hash in a local variable and write the field once, right before setting the flag. Then a racing thread at worst recomputes and stores the same correct value, since the method is deterministic. I'm not adding locking, because the cost of an occasional duplicate computation is negligible. Whether the field or flag is volatile still needs a look, but even without that this change removes the shared intermediate state. The comment about the flag being set only after all fields are folded in still holds. A test should check that hashCode() matches the formula and stays the same across repeated and concurrent first calls.